In a chat session, the message list cannot show which of my outgoing messages the other person has read. Only the row of the newest sent message that the peer has read should show the read receipt. The adapter should remember that message, and the view code should be able to set and query it.

Today MessageAdapter keeps the session id and various listeners, but it has no notion of a read position. The row views therefore have nothing to check when deciding whether to draw a read receipt. I want one string field on the adapter that holds the uuid of the newest outgoing message the peer has read. Only the row whose message uuid matches it shows the receipt. Storing a single uuid is simpler than marking a flag on every message, and it fits the one-receipt-per-list behaviour. I add a setter, setReceiptTarget, and a getter. I name the getter getLastReadUuid because that is probably the name the row view code will ask for.

The field starts null, so no row shows a receipt until a caller sets it. The caller has to work out the target from the session's receipt time and set it, probably followed by a list refresh. That caller code, and the row view's comparison against the message uuid, still need a look. A test should check that setting a uuid makes the getter return it, and that only the matching row renders the receipt.